Right now a logged-in user can edit or delete profile records that belong to someone else. A marketer can change or remove another account's marketer profile, through both the marketer and the students endpoints. One student can change or remove another student's profile, and can edit another student's review. Each of these requests should fail and leave the record untouched, while owners keep full control of their own records. Separately, an owner who edits a marketer profile without sending isDefault should get a normal success, not an error. Tests should lock all of this in.

Today updateCspjMarketer stamps the current user's id onto the incoming object and writes it. Nothing checks who owns the row being targeted. deleteCspjMarketerByIds and deleteCspjMarketerById pass the ids straight to the mapper. The test that keeps one default profile always starts from an empty table and only touches the marketer's own rows, so it never catches a cross-account update. It also sends no update that leaves out isDefault. The current `getIsDefault() == 1` unboxes a null there, so an owner's address-only edit probably fails with an exception rather than succeeding.

I want the service to confirm, before any update or delete, that every target id exists and belongs to SecurityUtils.getUserId(). If any id fails that check it returns 0 and writes nothing. The controllers probably turn a 0 result into an error response with code 500, which is what the tests should expect. That needs a check, because the tests depend on it. The obvious shortcut is to keep relying on setUserId. It does not hold: the update probably matches on id alone, so it would silently move someone else's profile onto the caller instead of refusing. Filtering by user_id inside the mapper SQL would also work, but it touches every statement. One lookup per id in the service stays local. The isDefault comparison should become null-tolerant at the same time.

There are several edge cases. For a comma list like a,b, every id must be owned, and a mixed list should fail as a whole instead of deleting part of it. An id that does not exist counts as not owned. To build a foreign row, the test inserts a marketer profile for user 1 directly through jdbc before anything else, so "select id from cspj_marketer" finds exactly that row. Because that row stays, the closing count after the owner deletes a and b becomes one, not zero.

The tests should pin down the following. The owner's address-only update of profile a returns 200. An update and a delete aimed at c both return 500, and afterwards c still has user_id 1 and a null address. That shows it was neither edited nor reassigned. For students, student2's update and delete of student1's profile both fail, and the school stays 北大. For reviews, student2's edit of student1's review fails before student1's own edit goes through.

A new test covers a marketer working through /operational/students. Two posts with isDefault 1 leave B as the only default. An update of A succeeds and shows up on GET. A GET of c returns no data. An update and a delete of c fail, and c's address stays null. The students path probably routes marketers to the marketer table with its own filtering. I still need to confirm that it goes through the same ownership rule rather than around it.

Other tests feel this too. The security logging test currently provokes a NullPointerException by deleting application 999. Once the application delete checks ownership, that path probably returns an error instead of throwing, so that test needs another way to trigger an exception, such as applying to job 999. Job update gets a similar owner check, except that user 1 is allowed through. The job tests should cover a student editing a marketer's job and a second student deleting someone else's application.